The player view model does not compile against the player UI state as it now stands. It still writes the state's properties under their older names. Those are the ended flag, the buffered percentage, the playback speed and the transient toast message. The new player screen reads the state under the current names, so the build breaks until the view model uses them too. Playback behaviour should stay exactly the same.

PlayerViewModel pushes updates into _uiState through copy calls in several places. The player listener sets isEnded from Player.STATE_ENDED. play() resets isEnded to false while it clears the error and marks loading. The progress loop writes bufferedPercentage next to positionMs and durationMs. setSpeed stores playbackSpeed after calling player.setPlaybackSpeed. showToast sets toastMessage, then cancels any earlier toastJob before starting the timer that clears it to null after 2200 ms. The state's properties are now probably named ended, bufferedPercent, speed and toast. Those are the names the new PlayerScreen reads, so each old copy argument no longer resolves.

I will rename only the named arguments, not add compatibility aliases to the state class. Keeping two names for one field invites drift, and the screen is new anyway. The logic around each update stays as it is: the blank-url early return, the 2200 ms toast timer and its cancel-on-new-toast rule, and the progress save check. Every write site of these four fields needs updating, and I still need to confirm no other caller reads them under the old names. A test should show that ended becomes true on STATE_ENDED and false again after play(). It should also check that setSpeed is reflected in speed, and that toast is set, then cleared after the delay, with a newer toast restarting the timer.